The letters-and-digits fields, such as the English number input, are meant to bring up an email-style text keyboard, but the input type they set names no class, so keyboards may not show the intended layout. Every restricted alphanumeric field should reliably show a text keyboard with email-style keys.

Right now EnglishNumberLayout calls setRawInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation only has meaning together with a class. Passed alone, the class bits are zero, which reads as TYPE_NULL, so the keyboard gets no clear text class and may fall back to whatever it likes. The fix is to OR in InputType.TYPE_CLASS_TEXT. I keep setRawInputType and do not switch to setInputType. The comments in the sibling layouts say it runs after setKeyListener and leaves the DigitsKeyListener restriction in place, while setInputType would probably replace that listener and drop the character limit. The filters, AllCapsTransformation and key listener stay as they are.

The same bare variation appears in OrderNumberLayout, MemberCardLayout, EnglishLayout, PhoneEmailLayout, TaxNumberLayout, FlightNumberLayout, EmailLayout, every IDNumberLayout branch and OneSimpleEditText, so all of them get the same fix. A test should check that getInputType() on each field reports the text class with the email variation, and that characters outside each field's allowed set are still rejected.